In HapTagger's constructor, the local variable that holds the number of SNP columns is named NumOfHap, even though it stores the length of a haplotype line. MHTagger has a field of the same name that really means the haplotype count, so the two are easy to confuse. I want the constructor's variable named for what it holds, with no change in behaviour.

Today the HapTagger constructor reads haplotype lines and, for each non-empty one, sets NumOfHap to sb.length(). That is the number of characters per haplotype, which is the number of SNPs. The value then bounds the major/minor loop, sizes and fills the SNPs Vector for the initial partition, and drives the "SNP" + (i+1) output loop. The comment next to the assignment already has to explain that this "hap" variable is really the SNP count. In MHTagger, NumOfHap is a field that means the haplotype count, and its doc comment spells that out. Having the same name mean two different things across the classes invites mistakes.

I'll rename the local to NumOfSNP everywhere it appears in the constructor and shorten the comment. The comment keeps its warning that a shorter line makes charAt throw, because it is still the last haplotype's length that sets the bound. I'm not fixing that behaviour here. This is a pure rename, so outputs must be identical. A test should run a known haplotype file and check that the tag SNP count and the written SNP lines are unchanged. The MHTagger doc comment can drop its disambiguating note once the clash is gone.